The home screen has no way into the attendance screens. Its tiles go to things like Overdose, Last 24 hours, Budget and Fleet, but a user who wants department or employee attendance cannot reach them from home. The attendance push notification also does nothing useful when it is tapped from the home screen: only the daily-notification and alert payloads are handled. I want two home tiles, "Attendance" and "Employee attendance", that open the attendance views with sensible defaults. Tapping the attendance notification should land on the employee view with the same defaults that the notification path uses.

HomeActivity builds parallel lists. modules holds HomeModuleConfig entries with a title and an enabled flag, and images holds the tile drawables. A tap is resolved by moduleIntent(title), which compares the title against a chain of equals checks and returns an Intent, sometimes with extras such as Budget's "days" and "cities". Push routing works on pushData. "0"-style daily notifications and "1" are mapped to DailyNotificationList and AlertList, and any other value leaves target null, so nothing opens.

The fix is to add two entries to both lists in the same position, just after "Last 24 hours" and before "Budget", so the image indices stay aligned with their modules. I also add two branches to moduleIntent. "Attendance" opens AttendanceAll7Days with days "6", an empty employee and categorytype "total". "Employee attendance" opens AttendanceEmpAnalysis with the at_* extras it reads: empty start and end dates and titles, period and period title "ytd", mode "hours", and leave type "Sick Time". These need to match what PushReceiver opens it with, so I should check PushReceiver to confirm them.

For payload "2" I route through moduleIntent("Employee attendance") rather than building a second Intent inline. That keeps one source of truth for the defaults, and the existing code after the branch still adds notification_msg to the target. The tile_attendance and tile_emp_attendance drawables must exist. The new activities need manifest entries, probably alongside AttendanceDeptAnalysis and the calendar screen they navigate to.

Tests should pin down a few things. Both tiles appear and launch the right activity with exactly those extras. A "2" push from home lands on AttendanceEmpAnalysis with the YTD, hours and Sick Time defaults. Unknown push values still open nothing. The attendance tests can drive AttendanceEmpAnalysis the way the tile opens it and then vary the period and leave type.